The MusicService test setup builds the service and registers its media-browser binder with the Robolectric application by hand. Other tests that need a bound MusicService would have to copy this wiring. A shared, reusable way to obtain a bound service is wanted, so tests stay short and consistent.

Right now the test's setup grabs the Application from RuntimeEnvironment and builds MusicService through Robolectric.buildService(...).create(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for MusicService and the binder returned by onBind for the MediaBrowserService SERVICE_INTERFACE intent. That is what lets a MediaBrowser connect in tests. This wiring is specific to MusicService and is probably needed wherever a media-session client is exercised, so it belongs in the existing MediaSessionFake helper as a static bindMusicService() that returns the created service.

I keep the binding order the same in the helper: create the service first, then register the binder. After the move, Application and ComponentName are no longer used here, and their imports go. The other setup calls stay in place: the AppServer start, the MediaPlayer info provider and the create listener. The helper still needs a check that it registers against the same component name MediaBrowser clients use. The existing tests should pass unchanged, which confirms the binding behaves as before.